The course book screen can crash or leak after it is closed or re-initialized. A delayed countdown update may still fire after the fragment is destroyed or when no live session exists. Re-running view setup also leaves an old adapter subscribed to the event bus. The fix should let the screen tear down and rebuild cleanly.

Right now onDestroy unregisters the fragment and the adapter from EventBusUtils, but it leaves mHandler alone. Any runnable still queued with postDelayed survives the fragment and runs later. That runnable dereferences courseLive to get getBeginTime and getStatus, then writes to is_live_tv_starttime. If courseLive is null by then, it throws. Separately, initView creates a new CourseBookAdapter and registers it every time it runs. If initView runs more than once, the earlier adapter stays registered and keeps receiving events, and onDestroy only ever unregisters the latest one.

My plan is to clear all pending handler work in onDestroy with removeCallbacksAndMessages(null), guarded against a null mHandler. Inside the runnable I'll bail out early when courseLive is null. In initView I'll unregister any existing adapter before replacing it. I'm choosing to cancel the queued work rather than only null-checking the views, because that fixes the cause. The courseLive check still matters, because the handler can fire while the fragment is alive. Tests should cover three things: no runnable executes after onDestroy, a null courseLive does not crash, and repeated initView calls leave exactly one adapter registered.